The fast-load code tags special column types (TIME WITH TIME ZONE, TIMESTAMP WITH TIME ZONE, PERIOD) with bare integer literals such as 9999, 9998 and 9997. These values are repeated across the table loader and the prepared-statement binding. They have to agree by hand, and one typo would silently misbind or mis-report data. I want these codes defined once and shared by name, with no change in behavior.

Right now FastLoadTableLoader reads the result set metadata. It rewrites a column's JDBC type to 9999 when the type name contains "WITH TIME ZONE" and the type is Types.TIME, and to 9998 for any other column whose name contains that phrase. It rewrites to 9997 when the type name starts with "PERIOD". Later, in the error path, it checks for 9999 or 9998 to log Messages.FastLoadTableLoader_DTS0806 before rethrowing. PreparedStatementBinding compares against the same 9999 and 9998 to bind a Calendar-backed Time or Timestamp. Nothing ties these places together except matching literals and comments.

PreparedStatementBinding already implements FastLoadConstants, so that interface is the natural home. I'll add TIME_WITH_TIME_ZONE_TYPE, TIMESTAMP_WITH_TIME_ZONE_TYPE and PERIOD_DATA_TYPE there, with the values kept exactly as today. I won't move to a Java enum, because colTypes is an int array that is compared against java.sql.Types, and an enum would force a wider rewrite. The loader refers to the constants qualified, while the binding class uses them unqualified through the interface. It's worth grepping for any other 999x literals that still need a look. The values stay the same, so a test should only pin down that these three types are still detected, bound and reported as before.